On devices without a cellular radio, such as Wi-Fi-only robots, the connectivity change handling crashes: it asks for the mobile network info and dereferences it. Missing network types should count as not connected, so the "connected" status is still reported correctly.

Right now, when connectivity changes, the receiver fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It then calls isConnected() on the mobile info, and on the Wi-Fi info only when mobile is not connected. getNetworkInfo returns null for a network type the hardware does not support. On a Wi-Fi-only device mobNetInfo is null, so the check throws a NullPointerException before network("connected", …) is ever called. The same thing could happen with wifiNetInfo on a device that has no Wi-Fi.

I'll treat a null NetworkInfo as "not connected" inside the existing condition. That keeps the two outcomes and their messages unchanged. I'm keeping the deprecated per-type getNetworkInfo for now. Moving to getActiveNetworkInfo or NetworkCallback would be a larger change, and the code still needs per-type results. A test should cover four cases: mobile null with Wi-Fi connected reports 1, mobile null with Wi-Fi disconnected reports 0, both null reports 0, and both non-null keeps the old behaviour. Similar unguarded getNetworkInfo calls elsewhere probably need a look too.